When a message list scrolls, a recycled message row keeps showing the image grid or link preview from an earlier message, even when the new message has no images or no link. Each row should show only the grid and link its own message has.

In st(), imageGrid and linkView are switched to VISIBLE only when the bound TGMessage has images or a link with a non-empty URL. When a message has neither, nothing touches them. The existing comment says so: visibility is only ever set to VISIBLE here. This view model is probably reused for different messages as the list scrolls. So once a row has shown a grid or link, it keeps that visibility, with stale content, for later messages that lack them. The fix is to add else branches that set imageGrid and linkView to View.GONE. I choose GONE, not INVISIBLE, so the empty space collapses. I also update the comment to say the views are shown or hidden.

Adding the else branches keeps the existing conditions as they are. The gallery rebuild happens only on the image path, so it is left alone, though stale gallery entries are worth a look. The link check stays the same: a null link, a null URL and an empty URL all hide linkView.

A test should bind a message with images and a link, then bind one without either on the same view, and assert that both views are GONE. It should also check the reverse order, so the views come back as VISIBLE.